The WebSocket view model reports the wrong connection state. A completed handshake sets the "connected" flag instead of "ready", and a socket failure leaves "connected" set. So the UI may still think a dead link is connected, or never see it as ready. Both flags should reflect the real socket state.

Today, when onMessage receives "HSK_DONE", the listener sets mutableIsConnected to true, clears mutableErrorMessage and resets the retry counter. It never touches mutableIsReady. On failure, onFailure clears only mutableIsReady and stores the exception's message, which may be null. So readiness can never turn true through the handshake path, and a failed socket keeps reporting itself as connected. The handshake is the signal that the link is usable, so it should mark the model ready. A failure means the socket is gone, so it should drop both flags. I keep the error-text handling and the retry reset as they are.

Where mutableIsConnected gets set to true is probably when the socket opens; that needs a look so I don't lose it. The test should go past waiting for the retry reset. After the receiver sends HSK_DONE, it should wait for retryCount to be 0 and for mutableIsReady to be true. Then it should close the receiver and wait until mutableIsConnected turns false.